The call classes under LeaderboardsImpl label their string argument inconsistently. Here it is "name"; elsewhere it is "roomId" or "gameId". Every one of them should say it carries a leaderboard id, so readers don't misread what is being sent to the games client.

Today bp takes its owning LeaderboardsImpl, a String called name and a boolean flag. It stores them in c, a and b. The class comment says it forwards itself, the name and the flag to gamesClient.a. The sibling call classes built by LeaderboardsImpl have the same problem. bu calls the string roomId, while br, bs and bq call it gameId. These labels clash with each other and with the leaderboard context they live in. So the parameter in bp is most likely a leaderboard id, and I'll rename it to leaderboardId and reword the doc comment to match.

I'm renaming only the constructor parameter and the comment. The field stays a and the flag stays b, so the stored values and anything that reads them are unchanged, and behaviour is identical. I'll bring bu, br, bs and bq to the same wording, including the inline comment in bq. I should still check the call sites in LeaderboardsImpl to confirm they really pass a leaderboard id. Since nothing changes at runtime, compiling cleanly is the real check, and existing tests should pass unchanged.